The driver registration screen calls its submit button, popups, permission requests, HTTP callbacks and date picker through short, unclear method names such as `J`, `M`, `K`, `Z`, `a`, `c1` and `O`. These names don't say what the calls do, and the callback overrides don't line up with the names these libraries publish. The screen should use the libraries' own descriptive method names, and its behaviour should stay the same. That means validation errors, the progress/success states, permission prompts, photo upload, OCR and date selection. This matters because the code is hard to read and risky to change.

Every validation branch of the submit handler shakes the offending view, then calls `submitButton.J(3000)`, then shows a warning or toast. The success path calls `M()` and the request start calls `K()`. From context these are the error, succeed and progress states of the submit button, so I'll write them as `showError(3000)`, `showSucceed()` and `showProgress()`. The 3000 argument and the 1000 ms delays around them stay as they are.

The same problem runs through every library touchpoint in this class:
- The XPopup builder uses `Z`, `N` and `h0`, and one `p` that builds a confirm dialog. These become `isDestroyOnDismiss`, `dismissOnTouchOutside`, `maxHeight` and `asConfirm`.
- The popup interfaces override `a`, `c` and `g`. These become `onConfirm`, `onSelect`, `onCreated` and `onDismiss`.
- The HTTP callbacks override `c1`, `n0`, `O` and `O0`. These become `onEnd`, `onStart`, `onSucceed` and `onFail`.
- The wheel picker uses `h0`/`i0` on `DatePicker` and `e0`/`i0`/`d0` on `DateWheelLayout`. These become `getWheelLayout`, `setOnDatePickedListener`, `setDateMode`, `setRange` and `setDateLabel`. The listener method becomes `onDatePicked`.

Because every override carries `@Override`, the compiler will catch any method name I get wrong.

I can't map these by letter. I have to map each one by what the code does.
- In `OnPermissionCallback`, `a` receives the `never` flag and handles refusal, so it becomes `onDenied`. `b` receives `all` and opens the selector, so it becomes `onGranted`.
- In `OnPermissionPageCallback` the letters are the other way round. `a` opens the image selector and `b` reports the refusal, so there `a` becomes `onGranted` and `b` becomes `onDenied`.
- The same short name also means different things in different places. `i0` is the listener setter on `DatePicker` but the range setter on `DateWheelLayout`. The car licence update screen reaches the wheel layout through `g0` where this class uses `h0`. So a blanket search-and-replace would break things, and I'll rename each call by reading its use.

I'm deliberately narrowing the scope. I'm only renaming calls whose meaning is clear from their use. Builder calls like `t0`, `f` and the other `p` dialogs, plus a couple of `Z(true)` calls in chains where I rename other calls, keep their current names for now. The sibling activities are getting the same treatment, and I want them to stay consistent. The `super.c1(call)`, `super.n0(call)`, `super.O0(e)` and `super.c(popupView)` calls inside the renamed overrides still use the short names. Whether those still resolve against the parent class needs a look before I call this done.

Some edge cases must come out unchanged:
- `fillDriverInfo` runs in the end callback, so the form still fills even when the fetch returns no data.
- The popup's dismiss handler still matches the "1", "2" and "3" option values that `initData` sets up.
- The date range stays 1900-01-01 to 3000-07-01, so the 29991231 open-ended value stays reachable.
- The submit callback's `onEnd` stays empty, so the button isn't reset there.

A test should pin down a few things:
- Submitting with a missing photo or empty field puts the button in its error state and shows the right message.
- A successful submit shows the success state and then either returns the result or offers vehicle registration.
- A failure resets the button after 1000 ms.
- A permanent permission denial sends the user to the settings page. Granting from there opens the image selector, and refusing shows the refusal toast.
- Picking a date writes the unpadded year-month-day text into the chosen field.